Each call site that builds a WebCmdParser with a NavActionHandler and sends it a link uses a different method name: setHolder, register, attach or setActivityHolder for wiring, and handleAdClick, parse or handleUrl for dispatch. We want one consistent pair of names everywhere, so the ad and banner click paths read the same and are easy to follow.

In HomeFragment the lazily built mWebCmdParser is wired through setHolder(NavActionHandler(requireActivity())), and the floating ad click forwards the link with handleAdClick(link) before logging "首页_浮标". Elsewhere the same wiring and dispatch go by register/parse in HomeRecommendAdapter, attach in AdvertisementDialog, and setActivityHolder/handleUrl in LoginActivity. MineFragment also uses setHolder. The parser probably exposes a single action-handler setter and a single command entry point, so the mix of names is the problem. Rather than keep aliases on WebCmdParser, I settle on setActions for wiring and handleCommand for dispatch, and I update every caller.

In this fragment that means two one-word edits. The lazy NONE initialisation, the StatisticsAgent call and the close-button behaviour stay as they are. I still need to look for other WebCmdParser users among the files that change too. A test should check that a floating-ad click passes the link to handleCommand once and that the statistics event still fires.